The overflow menu click actions on the params form (no-repeat, quantity and delay) are hard to read. Their fields and parameters carry unclear names such as $binding, $lifecycle and this$0. The presenter's callback accessor is called getCallback$app_prodRelease. Each showMenu also copies fields into local variables that add nothing. I want these classes, and the related helpers in the presenter and the toggle menu item, to use plain, descriptive names so they are easier to maintain. What the menus do must stay exactly as it is now.

Today NoRepeatOverflowMenu keeps a FormBinding, a Lifecycle and a ParamsPresenter in fields named $binding, $lifecycle and this$0. When its popup is shown, it inflates menu_no_repeat and anchors the popup to paramsNoRepeatOverflow. Clicking action_remove calls setNoRepeatEnabled(false) on the presenter's callback. Any other id calls clearNoRepeat(). The handler returns true either way. The callback is reached through the static ParamsPresenter.getCallback$app_prodRelease. In showMenu, the fields are first copied into locals named presenter and lifecycle, which exist only to give them readable names.

I want to rename the fields and constructor parameters to binding, lifecycle and presenter. Once the fields have those names, the local copies are redundant, so I drop them. The click lambda then captures the presenter field directly. The field is final and set once in the constructor, so the captured value does not change. The static onMenuItemClick parameter becomes presenter as well. I leave the message string passed to checkNotNullParameter as "this$0". Changing it is outside a pure rename, and it would only alter the text of a null-check failure.

The accessor rename to getCallback touches more than this file. QuantityOverflowMenu and DelayOverflowMenu have the same structure and get the same treatment. ParamsPresenter's quantity and delay text listeners call the accessor, so they must switch to the new name. I also rename the this$0 parameter in onSetupClick to presenter, and the one in ToggleMenuItem.onItemClicked to toggle, for consistency. I still need to search the project for any remaining references to getCallback$app_prodRelease. A missed one would break the build rather than fail quietly.

Behaviour should be identical, so tests should pin down the existing contract. Choosing action_remove in the no-repeat menu disables no-repeat. Any other item clears its history. Both return true. Any item in the quantity and delay menus disables that feature. Each popup is anchored to its own overflow icon and tied to the given lifecycle. A check that the quantity and delay text listeners still forward raw text to the callback would cover the presenter's renamed accessor.